Car rental cards get the all-day flag backwards. Pickup and dropoff times set at midnight should count as all-day, but today timed entries are marked all-day and midnight ones are not. The computed return reminder time is also wrong. Both need to behave correctly so calendar entries and alerts are accurate.

In the constructor, after parsing pickup and dropoff, the code calls setPickupAllDay(true) or setDropoffAllDay(true) only when the date string does not contain "T00:00". That is inverted. A midnight timestamp is the sign of a date with no real time, so the check should fire when "T00:00" is present. I flip both conditions and leave the rest as is. Dates that carry an actual time then stay timed. A midnight value that really is a time stays ambiguous, but that was already the assumption the code was making.

In the return-time calculation, returnToday is first capped at six hours before dropoffMillis. The next check, returnToday < dropoffMillis, is then always true after that cap, so returnToday is always reset to dropoffMillis and the cap does nothing. What I want is a fallback only when the capped time falls before pickupToday, and I change the comparison to that. Tests should cover midnight versus timed strings for both ends, a rental long enough for the cap to hold, and a short rental where the cap lands before pickup.